Single subscriptions across the app use an opaquely named observer, rk.f_2, that takes a success callback and an error callback. Wherever it is built, readers cannot tell what it is or that it ties into RxJava's disposal. The wanted outcome is for these subscriptions to use RxJava's own consumer-based Single observer, so the code reads clearly.

In the success handler, kind 13 builds a Single chain out of tk.r_2 and tk.o_2. It then subscribes it with an rk.f_2 that wraps two FunctionConsumer callbacks: 13 shares to the phone on success, and 14 reports action 8 on error. That observer then goes to ti.j0_2.d so it sits in viewModel2.disposables. Many other places use rk.f_2 the same way: receipt handling, payment, cost, branch input, preferences, product detail and paging. Its constructor shape of success consumer plus error consumer, and the fact that it is also a disposable, match RxJava's ConsumerSingleObserver. So I swap the type and constructor for that class and import it, and leave the callbacks, subscribe call and disposables registration alone. Aliasing or wrapping rk.f_2 would keep the unclear name around, so I won't do that.

Every call site has to change together. Where files import rk.f_2 by name, I replace the import. Whether rk.f_2 can be deleted afterwards still needs a look. It also needs checking that registration with ti.j0_2.d accepts the new type as a Disposable. A test should pin down that success still calls PurchaseOrderActionCallback and error still reaches action 8.